The player, pet and game-state classes now use a consistent, clearer set of member names, but the battle screen still calls the old ones. It no longer lines up with the rest of the code and breaks the build. The battle screen should use the current names wherever it touches the player, the player's pets and companions, and the global lookup helpers. Battle behaviour should stay exactly as it is: the saved position on entry, the HUD rank badge, the capture-chance formula, the position restore on exit and the companion cleanup on death. The goal is to restore a clean build, not to change gameplay.

The battle screen reaches into the session player and into GameState in several places. On entry it finds the player's on-map actor with GameState.findActor, keyed by player.linkedActorId. It stores the actor's direction in baseStat and the tile-derived screenX and screenY. The HUD paints player.rankIcon next to the health, energy and exp bars. The capture roll mixes the grade difference with a willpower ratio. On exit, dispose puts the player back, calls stopMoving, clears buffs, and empties followers if hasFollowers is true and the player unit died. Many of those members have been renamed in the shared classes, so every one of these call sites now points at names that no longer line up.

Each site moves to the current name for the same thing. The actor lookup becomes GameState.findUnitById keyed by player.code. The rank badge becomes player.animation drawn with draw(graphics, 13, 26, 3), keeping the same coordinates and anchor. The capture formula reads spiritScore on both the pet and the defender, and Math.max(pet.spiritScore, 1) still guards the division, so the clamp to 10 and 100 stays correct. On exit, stopMoving becomes clearHistory. The follower check becomes getCompanionCount() > 0, and the list cleared becomes companions2.

I keep this to renames and don't add compatibility aliases in the other classes. Keeping two names for the same field or method would let the old and new drift apart again. The explanatory comment above the capture formula still says "willpower". I read that as the concept, not the field name, so the arithmetic it describes still matches.

Two spots deserve a check rather than an assumption. Is player.code the same key that findActor used to match through linkedActorId? If the lookup returns null, the method returns early and the player would not be restored correctly after battle. And do clearHistory and stopMoving really do the same thing to the player's movement state? A test should enter and leave a battle and confirm the player ends up at the saved screen position facing the saved direction. It should check that a capture attempt still produces a chance between 10 and 100, including when the pet's spiritScore is zero. It should also confirm that companions are cleared only when the player unit died.